In the settle-accounts fragment, several fields have names that hide what they are. The timestamp that drives the two-second gate on the settle-type click is called `currentTimeMillis`, which reads like a call to the system clock. The three Activity Result launchers are called `state`, `project` and `bonus`, which sound like data rather than launchers for pickers. This makes the click handler hard to follow and easy to misread. Each should have a name that says what it holds or launches. Behaviour must not change.

The fragment keeps a `Long` field named `currentTimeMillis`. It holds the time of the last accepted click on `ll_settletype`. The click branch checks `System.currentTimeMillis() - currentTimeMillis > 2000`. If that passes, it calls `getsettmode("")`, shows the loading dialog, sets `num` back to 1 and stores the new time. Because the field and the system call share a name, the comparison reads as a clock minus itself. A reader has to stop and work out which is which. The KDoc already calls it the time of the last accepted settle-type click, so `lastSettleTypeClick` matches its own documentation.

The three `ActivityResultLauncher<Intent>` properties have the same problem. `state` opens `SelVipActivity` to choose a member. `project` opens `SelectGoodsActivity`. `bonus` is launched from the branch that sets the title "选择业绩提成". In the click handler, `state.launch(...)` reads like launching some state object, not picking a member. I'll name them `memberPicker`, `goodsPicker` and `bonusPicker`, after what they open. That keeps them distinct from the data they produce, such as the selected member or the coupon.

I considered a lighter fix: leave the names and add comments at each call site. But the confusion lives in the expressions themselves, so comments would only patch it. Wrapping the gate in a helper, or moving launcher creation somewhere else, would change structure for no functional gain. A plain rename keeps the change mechanical and easy to review.

The launchers must remain property initializers. The existing comment explains why: registration has to happen before the fragment reaches STARTED. So I only change the identifiers, not where or how they are declared. The gate logic stays exactly as it is. The comparison is still strictly greater than 2000, the timestamp is still updated only inside the accepted branch, and `num = 1` still runs there. Only the field name changes in both places. The old Chinese trailing comment on the field can stay; it does no harm.

What else needs updating: every reference in this file. That is the two `state.launch` calls (the first in the branch just above the `tv_state` case, the second in the `tv_state` branch itself), `project.launch` in `ll_project`, `bonus.launch` in the bonus branch, and both uses of the timestamp. These properties are public `val`/`var`, so other code could in principle reference them. I still need to search the project for outside uses of `state`, `project`, `bonus` or `currentTimeMillis` on this fragment before I'm sure nothing else breaks. If the build compiles cleanly, that settles it.

There is no new behaviour to test. Any check should confirm the old behaviour holds: a second settle-type click within two seconds of an accepted one does nothing, and a click after that window triggers `getsettmode` and resets `num` to 1. Each picker click should still open the same activity as before, and its result should still reach the same callback.